The lifecycle observer for the non-blocking container still calls `getActivity()` on the container when forwarding pause and resume to `evviNiaAbs`. The container now offers its activity as an `activity` property, and the observer should read it that way so that it matches and keeps compiling.

When lifecycle handling is enabled (`disableLifecycleWhenInvisible` is false), `onPause` and `onResume` pass the container's activity to `hostPause`/`hostResume` by calling `container.getActivity()`. The container is probably being reworked so that the activity is exposed as a Kotlin property. If the explicit getter goes away or gets renamed, these two call sites would stop compiling, and even where a getter still exists, calling it explicitly from Kotlin is out of step with property style. So I switch both calls to `container.activity`.

Everything else stays as it is: the `evviNiaAbs` null-safe block, the calls to `notifyViewDisappear`/`notifyViewAppear(PageEvent.UNKNOWN.value)`, and the `viewIsFont` toggling. I still need to check whether `activity` can be null and whether `hostPause`/`hostResume` accept a nullable argument. Any other callers of `getActivity()` in the project probably need the same update. A test should check that pause and resume still hand the host the same activity instance as before.